Switching boxes and leaving the screen are unreliable. When I tap another box while one is playing, the old connection is closed while background work may still be using it. If the new box then fails to connect, the app still treats the old box as connected. Leaving the screen keeps the old box's video thread running and never frees the audio output. Each alert sound also leaks a player. I want a switch to fully end the old connection first, a failed switch to leave no box connected, and leaving to stop all per-box work and free its resources.

Today the switch path calls WmpBox_Video_End, then CHD_WMP_Disconnect(m_handle), then sets m_handle to -1 so the poll thread skips polling. The poll thread runs while m_TreadThRunFlag is set and works on m_handle whenever it is 0 or more. Neither field is volatile and nothing orders the two threads. The poll thread can check m_handle, pass, and still be in the middle of a call when the switch disconnects that handle. WmpBox_Video_End only clears a flag, so the video thread can also keep using the handle. m_ConnectFlag and m_ConnectIp stay set across the disconnect, so after a failed CHD_WMP_ConnectDevice the screen still thinks the old box is connected.

I'll make m_handle and m_TreadThRunFlag volatile. I'll add a ReentrantLock that the poll thread holds for each pass of its loop, in a try/finally, and that the switch holds around the disconnect and the reset to -1. Volatile alone would not close the gap between the check and the use. Stopping and restarting the poll thread on every switch would work, but it costs more than a lock. The lock has to be fair. The poll loop takes it again right after releasing it, so an unfair lock could starve the switch; with a fair one the switch waits for one poll at most. For the video thread I'm relying on WmpBox_Video_End now joining it, so that thread is gone before the disconnect. After the disconnect I clear m_ConnectFlag and m_ConnectIp, so a failed connect leaves nothing connected.

In onDestroy I'll call WmpBox_Video_End when connected, so the video thread is joined there as well. After the existing two-second sleep I'll release m_AudioTrack. I'm assuming that sleep gives the poll thread, whose flag is already cleared, time to finish writing audio; that is worth a closer look. chd_wmpbox_playmusic creates a MediaPlayer on every call and never frees it, so I'll release it in an OnCompletionListener. The other files change too: the video class tracks its thread and joins it, its record start and end methods become synchronized, and its out-of-memory toast moves to the UI thread.

Tests should check three things. After a switch exactly one video_process_thread is running. After destroy none are running, and no poll thread remains. When the target box has stopped, the switch toasts connect_fail, the settings button reports dev_not_connected, and tapping the earlier box connects it again.